The interface in the share package that provides the work scheduler and exposes the device API level is named ShareLinkCallback, and its constant is called code. Both names mislead readers and call sites, such as DispatchRunnable reading the API level into a variable named position. The interface and constant should carry names that say what they are, and every user should follow.

In DispatchRunnable the code reads ShareLinkCallback.code into a local called position, right before sending event 1013 through the dispatcher. The interface's own doc calls it the provider of the work scheduler, and the constant holds Build.VERSION.SDK_INT. So the value is the API level, not a position, and nothing about it relates to share links. VideoCache also casts brandDir to that type to get WorkScheduling. I am renaming the interface to WorkSchedulerProvider and the constant to SDK_INT, rather than adding an alias and keeping the old names. An alias would leave the misleading names in use.

In this file that means changing the import and renaming the local to apiLevel. The value it reads stays the same. FrameVerifier's return type, VideoCache's constructor parameter and its cast must move over too. Any other reference to the old names probably still needs a look. Behavior does not change, so compiling the project, plus a check that event 1013 is still sent, covers it.